Several activities keep a shared ToastHelper under names that suggest something else. In MoreServiceActivity it is called progressDialog. Elsewhere it is messageDialog, loadingDialog or freeDataManager. Anyone reading the navigation listeners assumes a progress or loading dialog is involved when it only shows toasts. Each of these fields should have a name that says it is a toast helper, and the name should be the same across activities.

In MoreServiceActivity, onCreate creates a ToastHelper and stores it in the public static progressDialog and in the private ownProgressDialog. onResume puts the instance back into the static field, alongside navigationHelper. onDestroy clears the static fields, but only when topNavigation still matches this activity's view. MoreServiceNavigationListener reaches MoreServiceActivity.progressDialog to call showMessage for each bottom-menu page. The problem is only the naming. The same pattern in PayBillActivity (messageDialog), AddOnsActivity (loadingDialog, where the progress helper is actually named progressHelper) and FreeDataActivity (freeDataManager) makes the real ProgressDialogHelper fields hard to tell apart from the toast ones.

I'm renaming the static field to toastHelper and the private one to ownToastHelper. I'm not touching the assignment, restore or cleanup logic, so the ownership check in onDestroy works exactly as before. The same rename goes into the other activities and their navigation listeners, and then I still need to look for any other reader of the old static names. The compiler will catch anything I miss, because the old names stop existing. No behavioral test is needed. A build plus a quick tap through the bottom-navigation items on each screen, checking the same toast messages still appear, covers it.